The app has the backend server address hard-coded as a literal IP in many places, including the deep-link Vimeo player load in DeepLinkActivity. Moving or renaming the server means hunting down every copy. The server base should come from one shared setting so it changes in one place.

Right now DeepLinkActivity, when a deep link carries a Vimeo id, loads the player page into wvVimeo from a full literal URL: the server's IP followed by vimeoplayer/vimeo.html? and the id. VimeoVideoActivity builds the same player URL the same way but with "&" and a position appended, and AppApiHelper hard-codes the same host for every OnlineSchoolAPI course call. Any server move means editing each string and hoping none is missed. I'll import the Constants utility and build the URL as Constants.SERVER_URL plus the relative path. I use Constants, not AppConstant, which is already imported here. Whatever holds the base URL probably needs a look to confirm it fits this usage.

The key edge case is the slash. The relative path starts with no leading slash, so SERVER_URL must end with one, or the host and path run together. The empty-id guard stays as it is. A test should check that the URL handed to wvVimeo.loadUrl for a known id equals the configured base followed by vimeoplayer/vimeo.html?<id>. The other hard-coded uses should move to the same base.